RadarDetailActivity posts its stock-change event through an unclearly named bus wrapper (`e_2` with a method `ja`), while other classes already import `org.greenrobot.eventbus` annotations. The event post should read as plain EventBus usage so the code is understandable and consistent across the app.

Right now RadarDetailActivity builds a change event, setting the stock, the action and the success flag, and hands it to `e_2.getDefault().ja(changeEvent)`. The names `e_2` and `ja` say nothing about what they do. Elsewhere the same wrapper shows up as `ka`, `la` and `ia` around registration. Those call sites sit right next to `@Subscribe` and `ThreadMode` imported from `org.greenrobot.eventbus`, so `ja` is probably the bus's post. Subscribers elsewhere are registered on that same default instance.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(changeEvent)`. I'm not adding another wrapper, because that would just bring back the obscurity. The event object and how it is built stay the same. Every other file that uses `e_2` has to change at the same time: QuotesEditorActivity, NetworkBroadcastReceiver, RadarFragment, MyOrderActivity and the rest. Register, unregister and isRegistered calls need to stay paired just as they are now. A test should check that a subscriber registered on the default bus receives the change event with the same stock, action and success values.